The slope scan in SlopGraphOption doesn't stop at the ridge when the path goes up over a top and down the far side. It keeps going and reports a wrong end point. It should stop at the first step that reverses the trend, so the slope extent is right over crests. A test should cover this.

SlopGraphOption exists in two versions, and both scan outward in steps. Step 0 records the elevation, and step 1 sets whether the path rises or falls. After that, every step is compared against the step-1 elevation, because preElevation (or anteGoal in the other version) is never updated after step 1. Take a path that climbs past step 1 and then drops. The descent does not count as a reversal until it falls below the step-1 level. So the scan runs well past the crest. The fix is to store the current elevation as the reference after each step passes the check. Then the comparison is always against the previous step, and the loop breaks at the first step down. The comments claiming the step-1-only comparison need rewording in both versions.

For the test, I scan north from 34.99 to 35.01 at longitude 105, step 1, radius 3000, across the top. I expect the reported end latitude in info[2] to be 35 within 0.0002. I keep the existing southward flank assertions to check that plain slopes still behave as before.